In the orders filter bottom sheet, the Reset and Filter buttons turn on only when both a "from" and a "till" date are picked. Choosing a date also turns them off whenever the other date is missing, even if an order type, payment method or search term is already set. Any single filter criterion should be enough to enable the buttons, and a date range should count once both ends are chosen.

Right now each DatePickerDialog listener writes the date into the text field, sets its date string, and then sets materialButtonReset and materialButtonFilter enabled only if orderFromDate and orderTillDate are both non-null. Otherwise it disables them. So picking one date wipes out any enabled state that a type, payment or search selection gave, and those criteria never count in this check. The logic is duplicated in both listeners, and probably a copy of it, or something that ignores dates, sits in the other selection handlers too.

I want one shared function, unlockButtons(), that works out the enabled state from all criteria. A complete date range counts, and so does a type, a payment method or a non-empty search, each on its own. I call it from both date listeners and also from the type, payment and search handlers, which still need checking and rewiring. Patching each condition in place would keep the duplication and let the handlers drift apart again. Edge cases: a single date alone must not enable the buttons. Reset should clear state and then disable the buttons through the same function. Tests should cover type-only enabling, a one-date-only selection staying disabled if nothing else is set, and picking one date not disabling buttons that another criterion already enabled.